The app's backend address is fixed once, when the API client first loads, so tests cannot point requests at a local mock server or any other backend. The host should be changeable at runtime and take effect on the next request, with the built-in hosts staying as defaults.

Today the static block in ApiConstants sets baseUrl and pushHost. Its comment warns that ApiClient2 copies baseUrl into a private static final field when ApiClient2 initialises. Once that happens, nothing can redirect requests, so a MockWebServer in a Robolectric test is never reached. Making the ApiConstants fields writable would not help while ApiClient2 keeps its own copy. I would rather keep the constants as plain defaults and add one small settings holder, keyed by host (BASE and PUSH). It is seeded from ApiConstants, and ApiClient2 reads it on every Retrofit build.

The holder's static initialiser touches ApiConstants, so the defaults are in place before anything reads them. The old comment becomes false and needs rewording. Under Robolectric, Retrofit probably does not deliver callbacks on the main thread by itself, so I'll give each builder an explicit main-looper callback executor. A test should set BASE to the mock server, issue a call, drive the main looper until the listener fires, and check that the mock server answered it.